The onboarding account screen offers health sources (Health Connect, Fitbit, Google Fit), but nothing checks where tapping each one leads. We want coverage confirming each source opens the right destination, with Google Fit falling back to its store page when the app isn't installed.

The onboarding screen's binding exposes moveToHealthConnectIcon, fitbitSwitch and googleFitSwitch. Tapping them should start, in turn, HealthConnectActivity, the Fitbit sign-in screen JalneZaActivity, and a market details intent for the Google Fit package when Fit is absent, which is probably the default under Robolectric. The existing tests already use signIn(backend), Robolectric.buildActivity and shadowOf(a).nextStartedActivity, so I can follow that style. The switches may ignore programmatic clicks that aren't user-initiated, so I set isPressed to true before performClick to mimic a real tap.

For each click I take the next started intent and record its component's shortClassName, or its data URI when there is no component, as with the market link. Then I compare the three results against the expected list in a single assertion. This pins down both the targets and their order. Only the test file changes.